Several lookup methods in the sub-topic metadata class leak database cursors. They only close the cursor when the query returns at least one row, so an empty result leaves it open. One method that searches for the first unfinished sub-topic returns from inside its loop without closing the cursor at all. On Android this causes leaked-cursor warnings and slowly uses up database resources as users browse content. Every cursor these methods open should be closed on every path: empty results, found results and early exits. The values the methods return should not change.

Each of these methods runs a query and then enters a guarded block. In the style-id lookup the guard is plainly `c != null && c.moveToFirst()`, and the others probably use the same shape. The only `close()` call sits at the end of that block. When the cursor is non-null but empty, `moveToFirst()` fails, the block is skipped, and the cursor is never released. The method near the top-level id search is worse. When `OverallCompletion.isItemCompleted` reports an incomplete sub-topic, it returns `ids` from inside the do/while loop and skips the close even when rows exist.

The fix I'm choosing is to move the close out of the guarded block into a separate `if (cursor != null) cursor.close()` just before the return. In the early-return branch I also close `mCursor` right before `return ids`. I'm considering try/finally or try-with-resources, which would be more robust against exceptions thrown mid-read. But the sibling classes getting the same fix (MetaActiveContentStyles, UserMileStones, MetaInAppNotification) use the same null-checked close after the block. Keeping one idiom across these data classes makes the change easy to review and doesn't restructure the method bodies. The null check matters because the outer guard also covers a null cursor, and calling close on null would throw. Closing a cursor twice must not happen on any path. The early-return branch closes and leaves, and the normal path closes once after the block, so there is no double close. I also keep the "Close the cursor" comment in the topic-mapping method, but move it next to the relocated close.

Tests should cover three cases. First, each method given a query with zero rows returns its empty default (an empty list, 0, null, or the unpopulated object) and leaves the cursor closed. Second, the non-empty path still returns the same data. Third, the unfinished-sub-topic search closes its cursor both when it returns ids early and when it falls through to return null.